Equality checks, string joins and "property not initialized" errors are spread across several differently named helper classes. One file may use one helper, another file a differently named one, and some names say nothing about what they do. That makes the code hard to read and easy to get wrong. I want all of these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged. That covers the dark-mode setting, the project directory paths, the "configured root" error, and the errors for uninitialized managers. The result should be one consistent, recognisable vocabulary across the codebase.

In FileOpener the helpers come from two sources. The project directory is built with b6.CoroutineUtilKt.join("system/projects/", r1). The "Failed to find configured root that contains" exception message is built the same way. The dark-mode lookup compares the stored string against "on" and "off" with app.collections.Intrinsics.areEqual. The serviceManager, windowManager and intentManager getters report an unset field through app.collections.Intrinsics.throwUninitializedPropertyAccessException. Other classes reach for unnamed.Intrinsics, j_2, or short forms like a, b, c and l, and it is unclear why these exist separately. kotlin.jvm.internal.Intrinsics already provides areEqual, stringPlus, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, so I am pointing everything at that one class. I prefer that to keeping a local wrapper, because a wrapper would just be one more name to learn.

For this file the swap is one-for-one. stringPlus takes the same prefix-then-value arguments that join did. r1 is null when file is null, and stringPlus then appends the text "null". I still need to check that join handled null the same way, so the directory name does not quietly change. areEqual is null-tolerant. A missing dark-mode value still fails both comparisons and resolves to AUTO, which matches the comment. throwUninitializedPropertyAccessException throws on its own. The following "throw null" stays so the compiler sees that the path never returns.

Elsewhere the work is less mechanical. In the old helpers checkNotNullParameter took the name first. The standard one takes the value first, so each converted call needs its arguments swapped, as in AndroidTypeface. Single-letter calls have to be mapped to the right method by what they do. For example, j_2.l becomes throwUninitializedPropertyAccessException, j_2.c becomes checkNotNull, and b becomes checkNotNullParameter. Imports change along with them. Once nothing references the old helper classes, they can probably go, though I need to check for remaining users first.

Tests should pin down the following. Dark mode must resolve "on" to ON, "off" to OFF, and anything else or null to AUTO. The project directory for a path like /sdcard/a/b must still be system/projects/@sdcard@a@b under the files dir. The configured-root exception must keep its exact message text. An unset manager must throw an exception that names the field.